A logged-out user can tap the contribute row in the settings panel and, as things stand, is not asked to log in first. Contributing should require an account. A logged-out tap should bring up the login screen and start nothing else. The rules tests should state this alongside the existing contribution rules, and no test should inherit another test's logged-in user.

The rules test class covers the photo size check, the description limit, the tag requirement, the off-Wi-Fi warning and the one-time profile prompt. It has no rule for being logged out, yet login is the first gate before any of those apply. The jobs tests now drive the contribute button on the main screen only after logIn, and they expect a picker launch. The opposite case needs pinning down: with no user, clicking R.id.contribute_btn should set main.loginView and leave shadowOf(main).getNextStartedActivity() empty, so no contribute screen is launched.

The new test relies on a clean user. So freshSettings, which the rules setUp calls, has to reset UserInfoStore's singleton as well as AppSettings'. Otherwise a uid stored by an earlier logIn could leak in and make the logged-out check pass or fail depending on test order. I'll also extend the class comment to list login first among the rules. Whether MainActivity actually gates the button this way is still to be confirmed against the activity.